The members injector for UserStateListActivity declares its provider field, constructor and create factory against the unclearly named rz.a_2 type. It should take the standard javax.inject.Provider, so it lines up with Dagger's MembersInjector contract and with the other injectors being moved off these opaque types.

Right now UserStateListActivity_MembersInjector already implements dagger MembersInjector. Its realCertStatusManagerProvider field, constructor parameter and static create parameter are typed rz.a_2<RealCertStatusManager>, though, and what that type is stays unclear. The sibling injectors (RealCertificateDialog, StateContainerFragment, MineFragment, HostMatchFragment, ConversationListFragment) are all moving to javax.inject.Provider in the same sweep, and some of them from pw.b_2 to MembersInjector as well. Keeping this one on a_2 would leave callers passing two different provider types.

I will use the fully qualified javax.inject.Provider on all three declarations rather than add an import. That matches the inline style this file already uses and the style of RealCertificateDialog. The injection body is not touched, so I still need to check that it calls get(), not some renamed accessor. Whatever builds this injector also has to pass a javax Provider now. The build itself is the test: the component should compile and inject RealCertStatusManager into the activity as it does today.